Array boxing and unboxing across the code base goes through an internal helper, `i.do__4` and `i.do__7`, in `com.aspose.slides.pa2137a2a.pbdb106a0`. The wanted state is that these call sites use the shared `com.aspose.ms.System.Array` utility, so one consistent API handles array wrapping everywhere.

In XmpMetadataWriter.writeTo, the padding is computed from the encoded bytes. It wraps the byte array with `i.do__4(bytes)` and reads its length through `new__2()`. The same pattern shows up in many other classes: segment builders, stream copy loops, font data readers, PdfOptions cloning. Some of them also use `i.do__7` to turn a wrapped array back into a typed array. The intent is to move all of these onto `com.aspose.ms.System.Array`, using `boxing` in place of `do__4` and `unboxing` in place of `do__7`. I keep the call shape the same, `Array.boxing(x).new__2()`, so no call site changes behaviour. The padding call in this file stays in the same place, after encoding and before `super.writeTo`.

Files that import `i` switch their import to `Array`. Files that use the fully qualified name switch to the fully qualified `com.aspose.ms.System.Array`. Using the qualified form does not matter in the loops that already declare a local `int i`, since the new name is `Array` rather than `i`. This file imports nothing else named Array, so the import causes no clash. A test should check that the XMP padding is unchanged for a known payload. It should also check that `PdfOptions` still hands back independent copies of its font family arrays.